The home router view model no longer builds. Analytics, deep-link, model and repository types have moved to new packages, and several APIs were renamed: the prize and category-list loaders, the analytics logging call, the logger methods, the play-status stream, the deep-link scheme property and the campaign "not target" message. Please bring the home router in line with these, as the search and home view models already are. The base home screen also needs a single entry point for telling the router to leave to the network error page, stay, go back, or close the current dialog. It should accept the existing home events too.

Right now the home router view model imports analytics, deep-link, entity and repository types from packages that no longer exist. It also calls methods by their old names: `prizesRepository.fetch`, `prizesSearchCategoryListRepository.fetch`, `analyticsRepository.logEvent`, `Logger.d`/`Logger.e`, `playStatusFlow` on the play-status repository, `DeepLinkScheme.APP.value` and `notTargetMessage`. The sibling view models are already moving to the new locations: `app.analytics`, `app.api`, `app.model`, `logging.Logger`, `PollingSource` exposing `state`, `getPrizes`, `logAnalyticsEvent` and `nonTargetMessage`. This file has to follow or the module won't compile.

To keep the churn small, I'll use import aliases where the class name changed but the role didn't. `PollingSource` becomes `PrizeDaiPlayStatusRepository`, `PrizeSearchRepository` becomes `SearchRepository`, and `UriScheme` becomes `DeepLinkScheme`. The constructor parameters and call sites then keep reading the same way, which matches how the search router handles it. I could rename everything through the class instead, but that would touch far more lines with no change in behaviour. Member renames can't be aliased, so those call sites get edited directly. `MarketStatus` now comes from the domain model package and `Banner` from `app.model`.

The play-status stream changes shape too. I'll collect `state` instead of `playStatusFlow`, and `_categories` holds `PrizePlayStatus` rather than `Category`, probably because that is what the stream now emits and `ListCollector` writes into that flow. `trackCategoryView` still takes a `Category`, so category tracking itself is unaffected. Still, I need to check what `ListCollector` assigns, and whether any screen reads `categories` expecting `Category`. Those consumers will need adjusting.

The other need is a way for the base screen to drive the router. I'll add a small sealed `Event` hierarchy with `Leave`, `Stay`, `Back` and `CloseDialog`, plus an `onEvent` dispatcher. `HomeEvent` will extend `Event`, so one entry point takes both kinds. `HomeEvent` instances are forwarded to the existing `onSearchEvent`. `Leave` moves `_pageState` to `PageState.NetworkErrorPage()`, because leaving means the content couldn't be loaded. `Stay` does nothing. `Back` reuses `popPage()`. `CloseDialog` sets the dialog state to `DialogState.None`. I prefer this to adding four public methods, because it keeps the screen-facing surface to one function and the `when` stays exhaustive. The `is HomeEvent` branch does not have to come first, since the data objects are matched by equality and none of them is a `HomeEvent`.

A few members become `internal`: `prizesRepository`, `_dialogState` and `emitShowRewardProgress`. That lets same-module code and tests drive dialog state and reward-progress emission without reflection. It also matches `_categories` and `searchRepository`, which are already internal. For edge cases: `Back` on an empty back stack does whatever `popPage` already does with an empty `backStack`, and I should confirm that is benign. `CloseDialog` while a progress dialog is up clears it, and a later load may set it again. That is acceptable, but worth noting.

Tests should pin the dispatcher. `Leave` yields a `NetworkErrorPage` page state. `CloseDialog` yields `DialogState.None`. `Stay` leaves both page and dialog state untouched. `Back` after a push returns to the previous page. A `HomeEvent` such as `DismissProgressDialog` sent through `onEvent` behaves exactly as it does through `onSearchEvent`. Separately, a test should check that play-status values arriving on `state` end up in `categories`. Another should check that an unplayable campaign booth surfaces its `nonTargetMessage` in `NotTargetCampaignBooth`.